The patio code has piled up dead and redundant statements. Some locals are computed and never read, such as rail-post dimensions, beam counts and parser counters. Some getters are called and their results dropped. In other places a value is copied into a temporary that is only returned or rebuilt unchanged. This noise makes the beam-dimension setup in ContraintesPatio and the related code harder to read and review. The cleanup must leave behaviour exactly as it is.

In ContraintesPatio, both the nominal and the real branch get a Dimensions for the double-span beams from calculateDimensionsNominalePoutres or calculateDimensionsReelPoutres. Each branch then reads its hauteur into hauteurMax and builds a new Dimensions from the same longueur, largeur and that height. Nothing is changed on the way, so the copy is pointless. I'll assign the calculator's result straight to dimensionsPoutresPorteeDouble in both branches. One thing differs: the field now holds the calculator's own object and not a fresh copy. That only matters if the calculators hand out shared instances and something later mutates them, so I still need to check whether Dimensions is mutable there. The comment in that method about values still being null before the branch stays as it is.

The same cleanup runs through related files. In Patio, I'll drop the unused rambarde and top-post dimensions, nombrePoutres, nombreDePlisDouble, porteAFaux, the duplicate dimPoteauxPorteSimple, and the bare getPorteSolives() call. Those getters appear to be plain accessors, so dropping them has no side effect. In UtilPouces, the numerateur, denominateur and retour variables go, but the parseInt calls stay because their NumberFormatException is the real validation. The return-a-temporary patterns in ListePieces, PatioControleur and the panel get inlined. Tests should confirm that the beam dimensions match what the calculator returns for both branches, that the pouces validation accepts "5 3/4" and rejects "5 3/", and that the piece list comes out the same.